In the blocked-users list, unblocking removes the row at the position captured when the user tapped, once the server replies. If the list changes before the reply arrives, the wrong person vanishes from the screen, or the app crashes. The row for the unblocked user should be the one removed.

Right now cancelBlock calls blockedAdd for a uid, and its success callback removes blockAdapter.getList() at the captured position and calls notifyItemRemoved with that same position. The method's comment even admits that the position must still point at the same row when the reply comes back. Nothing enforces that. If the user unblocks two rows quickly, or a refresh replaces the list, the stored index is stale. Then the wrong row is removed, or remove throws when the list has shrunk.

When the reply arrives, I look up the row by uid: I scan the adapter's list for the first entry whose getUid() equals uid and use that index. If no entry matches, for example because a reload already dropped it, I do nothing. That is better than guessing. I keep the order of removing from the backing list first and then calling notifyItemRemoved, and I update the method comment. The position parameter goes unused, but I leave the signature as it is so callers don't change. A test should start two unblocks and complete them in reverse order, check that each one removes its own uid, and check that a reply for a uid no longer in the list leaves the list untouched.